The instrumented MainActivityTest has two rough spots. The "No internet connection" retry test waits on item and child counts, which can be satisfied before the theme row really replaces the message, so it may be flaky. The null check on a row's textview fails with an unhelpful message. Both should be tightened.

In the retry test, after clickYes() the test idles until the adapter's itemCount and the list's childCount are both 2. Before the retry the list already shows an error row, which is probably also counted. So the condition can hold while the adapter still shows the message instead of the theme, and activity.themes() may then be checked against a stale state. I will wait on the thing that actually matters instead: the view type at position 1 is Repository.MainAdapter.VTYPE_VIEW, meaning a theme row is in place. I still need to confirm that this constant is reachable from the test. Checking child views directly would still depend on layout timing.

Separately, assertTrue(x == null) only reports a bare failure. assertNull gives a clearer message and reads better, so I will switch to it and add the import. The test should still pin down that themes() ends up equal to listOf("Noon") after the retry.